Several of the video and short-film list screens build their Firebase-backed adapters with an onCreateViewHolder that stores the new IndianSubViewHolder in a throwaway local variable just to return it on the next line. This is noise that linters flag. The wanted outcome is tidier adapter code with no change in behaviour.

In YourFoodVideoActivity there are two anonymous adapters, and each has the same onCreateViewHolder. It inflates R.layout.computer_topic_items into the parent without attaching it, wraps the view in an IndianSubViewHolder, assigns that to a local indianSubViewHolder, and then returns the local. The variable is not used for anything else, so it only adds a line and a name. The same pattern appears in YourVideoActivity, and in YourShortFilmsActivity, where the local is called holder and has odd double spacing. I'll fix all of them together so the screens stay consistent.

The fix is to return new IndianSubViewHolder(view) directly. I'm not pulling the factory into a shared helper. The layouts differ between activities (computer_topic_items vs yourvideoweb_items), and that would be a bigger refactor than this cleanup calls for. Nothing else moves. Inflation, the layout ids, the startListening calls and the comments stay exactly as they are. There is nothing new to test beyond checking that the lists still render their items as before.